The accessors on AlbumProfileFragment and its nested types still use JavaBean-style "get" prefixes: getAuthors, getCategories, getFragments, getAuthorFragment, getAlbumBaseInfoFragment and getCategoryFragment. Other generated model classes, such as the album list fragment, the SynoLor query and the Block types, are moving to bare field names like authors() and fragments(). This class should follow the same convention so callers see one consistent accessor style everywhere.

AlbumProfileFragment exposes its final fields through getter methods with a "get" prefix. That covers the top-level authors, categories and fragments, the Author wrapper's fragments, the nested authorFragment, albumBaseInfoFragment, the category wrapper's fragments and categoryFragment. The sibling model classes are being converted to accessors named exactly after the field, and the Block interface now declares subtitle(), coverUrl(), link(), status() and sourceFrom(). If this class kept the prefixed names it would be the odd one out, and code that walks from a list fragment to a profile fragment would mix two styles. I rename each accessor to the bare field name and keep the return types, the @Nullable/@NotNull annotations and the bodies, which just return the field, exactly as they are. Only the method names change.

This breaks every call site of the old names. I need to search the project for getAuthors(), getCategories(), getFragments(), getAuthorFragment(), getAlbumBaseInfoFragment() and getCategoryFragment() on these types and update them. Since the other classes use the same names, many of those edits probably overlap. I also need to check whether anything uses the getter names reflectively or through a bean-based serializer, since such use would break without a compile error. Compilation is the main test. Beyond that, a small check should build an instance and confirm that authors(), categories() and fragments() return the stored references, null included where the annotations allow it.